The registration fragment exposes its form values through getters with an odd "2" suffix: getFirstName2, getLastName2 and getGender2. The suffix tells callers nothing and makes the API read like a leftover duplicate. These accessors should carry plain, conventional names so the registration code is easier to read.

RegistrationFragment reads the first and last name straight from firstNameField and lastNameField. It derives gender from the nullable male flag: "M", "F", or an empty string when nothing has been chosen. The getters for these carry a trailing "2" whose purpose is unclear, while getEmail and getBirthdayMillis do not. I want getFirstName, getLastName and getGender instead. A plain rename is enough; adding new methods next to the old ones would keep the confusing names alive. The bodies stay exactly as they are, including the empty-string result for a null gender. The field comment on male still mentions getGender2, so it has to be updated too.

Every caller must follow the rename. RegistrationActivity uses the old names twice: in updateUser, when filling the User settings, and again when building UserData for the request. Both places need the new names. It is still worth searching the project for any other references. A test should check that getGender returns "M", "F" and "" for male set to true, false and null, and that the name getters return the field text unchanged.